In the apply-condition list, once a row has shown the "no standard yet" hint for a program with a zero school score, that hint stays visible when the row is reused for a program that does have a pass line. Rows should always match their own data.

In getView, when schoolScore is 0, the adapter sets schoolScoreItem to 0, makes schoolScoreView INVISIBLE and shows noStandardView. The else branch only makes schoolScoreView VISIBLE again and never touches noStandardView. A ListView hands convertView back to getView, so a holder that once showed the hint keeps it after rebinding to a row with a real pass line. The hint then appears next to the number. The fix is to make the else branch mirror the if branch by setting noStandardView to GONE. I also extend the comment to say the hint is hidden again because the row may be recycled.

ApplyConditionAdapter2 has the same gap and needs the same else-branch reset. TipsAdapter's download icons are worth checking for the same pattern. A test should bind row 0 with school_score set to 0 and confirm tv_no_standard is VISIBLE. It should then rebind that same view for row 1 and expect GONE.